The date picker for scheduling the next live stream always offers days 01 through 31, whatever month is chosen. A user can pick a day that does not exist, such as February 31st. The picker should list only the days of the selected month and year. If a day past the new month's end was already chosen when the month or year changes, the picker should move it to that month's last day, so the submitted predicted time stays in the intended month.

Right now NumberPickerYtd's initDay fills the day wheel with 01 to 31 once, and nothing ties the day wheel to the year or month wheels afterwards. Choosing January 31 and then switching to February leaves the day at index 30, which is not a real date for February. The predicted time built from the picker probably rolls over into March when it is turned into a calendar date. I would rather clamp the day to the month's end than let it overflow. So in init() I'll register one OnWheelChangedListener on both numYear and numMonth. It takes the month's length from a GregorianCalendar built on getYear() and getMonth() minus one, using getActualMaximum(DAY_OF_MONTH), which covers leap years. It then narrows numDay to days.subList(0, count) and restores the earlier index with Math.min(current, count - 1).

I'll keep the full 31-entry list from initDay and only take sublists of it, so moving back to a longer month can widen the wheel again. I'll also call the listener once after initData so the first month shown is already correct, and update initDay's doc comment to match. The UI test should open the next-live screen, set the month to January and the day to the 31st, switch to February, and submit. It should then check that the predictTime sent to live_predict falls in February on that month's actual last day.